The opta football views subscribe their network calls on schedulers taken from a project-internal `RxSchedulers` helper. The module should use RxJava's standard schedulers directly so it stops depending on that helper, while each call keeps running off the main thread and delivering results on it.

Today `TeamStandingView` imports `schedulers.RxSchedulers` and subscribes `service.standings(value)` on `RxSchedulers.background`, then observes on `AndroidSchedulers.mainThread()`. `StandingsView` does the same, and `PlayersView` uses `RxSchedulers.io`. I want the opta module free of that wrapper, so I replace it with `io.reactivex.schedulers.Schedulers`. For each call site I pick the standard scheduler that stands in for the wrapper's value: `background` becomes `Schedulers.computation()` and `io` becomes `Schedulers.io()`. I keep that pairing the same in both standings views. The standings request is network I/O, so `io()` might arguably suit it better. Still, mapping one to one keeps the change mechanical, and I'd rather not retune threading here.

Besides the import and the `subscribeOn` call, nothing else in these views changes. The main-thread observation, the `Consumer` callbacks and the error logging stay as they are. The new `LineupsViewModel` follows the same idea but takes its computation and main schedulers as constructor arguments, which leaves it testable with trampoline schedulers. Other files that still import `RxSchedulers` need a look so that the dependency can really go. For the views, a test should pin down that `onStandingsLoaded` runs on the main thread after the request finishes.